The Direct3DRenderer method that reads five shorts from a buffer into a new record's int fields is named fillVertices. The name says vertices and they are not involved, so readers are misled. The method should have a name that says what it does, and the comments and tests that mention it should use that name.

Direct3DRenderer.fillVertices does not fill vertices. The test shows that it takes a buffer and a slot array and returns a record whose first slot holds an int array of six fields, filled from five shorts. In Direct3DTest, flush is being renamed setMultisampling in the same spirit, so I am renaming this one readFields. Anything that names the method has to follow: the Direct3DTest test that calls it, which I also rename to readFieldsReadsFiveShortsIntoANewRecord, and the comments in Checker and in Mixer.

In Mixer, only the header comment and the comment above mix change. They mention the method as one of the callers that reads records. The body and signature of mix stay as they are. Other callers elsewhere in the project probably still need updating, so I will search for every use of the old name. No behaviour changes, so the existing assertions on the field values stay the test to pin down.